The booking-flow screens still call the dialog and transition helpers in the app's own utils package. Those helpers have drifted apart: the payment screen uses differently named calls for the same jobs than the journeys, fares and passenger screens. The app is moving to one shared utility library, and the old utils package cannot be retired while these screens depend on it. The payment screen should use the shared library for its terms list, its session-expired alert and its shared-element transitions. Users should see exactly the same dialogs and animations as today.

The payment activity uses the old helpers in five places. The terms button calls DialogUtils.showListDialog with the title "Terms and conditions" and termsAdapter. showSessionExpired calls DialogUtils.showAlertDialog and chains setOnDismissListener onto the result, so expiry is handled only when the alert is dismissed. Three navigation paths build a scene-transition bundle from TransitionUtils.getSharedElements(this, true) on Lollipop and above. On older versions they fall back to startActivity with the slide_in_right and slide_stay animations. The journeys, fares and passenger screens reach the same helpers under other names, showDialog and getTransitionPairs. That drift is what is worth fixing.

The work is part of a larger move. The booking screens are switching to app.util2, where AlertFactory and TransitionHelper give one name per job. I will map showAlertDialog to AlertFactory.buildAlertWithHtml, which the sibling screens already use for their attention and session-expired alerts. showListDialog maps to AlertFactory.buildAlertWithAdapter, and getSharedElements maps to TransitionHelper.createTransitionPairs with the same true argument. I could keep thin wrappers in the old utils package that forward to the new classes, but that leaves two ways to do each thing and keeps the old package alive. Changing the call sites directly is cleaner.

Some behaviour needs checking. The new names start with "build", but the journeys screen ignores the return value of buildAlertWithHtml and still expects an alert to appear. So the factory probably shows the dialog as well as building it, and I will confirm that for buildAlertWithAdapter too. Otherwise the terms button would quietly do nothing. Next, the fares screen checks the returned dialog for null before attaching its dismiss listener, while the payment screen chains setOnDismissListener with no check. I need to look at whether buildAlertWithHtml can return null, for example while the activity is finishing. If it can, the payment screen needs the same guard so that the dismiss handling is not lost. The "Html" in the name suggests the message is parsed as markup, so I will check that the session-expired string renders as it did before. Finally, createTransitionPairs must return the same shared elements that getSharedElements did, or the transitions into the summary and web view screens will change.

The other files that import the old helpers change alongside this one. The journeys, fares and passenger activities switch their dialog, transition and date calls in the same way. Once nothing references the old utils classes they can probably be deleted, but I will search the project first, because only some of the callers are in this set.

A test should check four things. Pressing the terms button opens a list dialog titled "Terms and conditions" backed by termsAdapter. Dismissing the session-expired alert, by any route, still triggers expiry handling. On API 21 and above, each of the three navigation paths starts its activity with a scene-transition bundle. Below that, each uses the slide_in_right and slide_stay pending transition.